The booking request builder, and the other form-request classes beside it, build their multipart parts with the types C and L from a package named e. These names are unclear, and the same values have to reach Retrofit-style part maps that expect OkHttp's MediaType and RequestBody. The builders should produce OkHttp request bodies directly so callers can pass them along without conversion. The token value must come from the session's current user, and the fields sent for each order type must stay the same.

Today BookingRequest.toParams builds a HashMap from String to L. It creates a text/plain C with C.a and wraps every value with L.a. It always sends token, pack_id, order_type (the numeric id of orderType), booking_date, room_required and amount. ROOM orders also send total_room, bed_type and extra_beds, and every other type sends total_adults and total_childs. The token is read when the params are built, from SessionManager.getInstance().getSession().getToken(). What C and L are is unclear from their names. The move is to OkHttp's MediaType.parse("text/plain") and RequestBody.create(MediaType, String), and the map's value type becomes RequestBody.

I considered a small adapter that keeps L internally and converts at the call site. That would leave the unclear types in every builder, though. PaymentRequest, FeedbackRequest and SignupForm all follow the same pattern, so changing the types directly in each keeps them consistent. One MediaType instance per call, as the code already does with textType, is enough. SignupForm parses the media type inline for each field, and I will keep that as it is. The token lookup also changes: it now reads getUser().getId() instead of getSession().getToken(), in both BookingRequest and PaymentRequest. I still need to check that SessionManager offers getUser, that the id type works as the String argument to RequestBody.create, and that the server expects this value under "token". The existing comment about reading the token at build time still holds.

On edge cases: orderType must not be null, because getId() is called on it. packId, bookingDate, bedType and the token are passed straight to RequestBody.create, so a null there probably fails. Those inputs need a look to confirm they are always set. Values wrapped in String.valueOf, such as a null boxed field, go out as the text "null". roomRequired is wrapped in String.valueOf twice. The output is unchanged, so I will leave it alone.

Other things that change: every caller and the API interface methods that take these maps must now accept HashMap<String, RequestBody>, and any remaining uses of e.C or e.L need to be found. A test should check the key set for ROOM and for a non-ROOM type, that ROOM sends order_type "2", that room_required defaults to "false", that every part has the media type text/plain, and that the token part carries the session user's id.